Our Robolectric tests force a bare Android Application through their config, so they never run under the host app's real Application. The SDK therefore goes untested in the environment it actually ships in. Tests should run under the app's own manifest-declared Application, which also makes true end-to-end flows from the app's screens testable.

Right now SQManagerTest, like its siblings (EncryptHelperTest, Talk99EMClientTest, Talk99ChatActivityTest, Talk99SeflChatManagerTest, LeYuLibMangerTest), carries a class-level config annotation that sets the application to plain android.app.Application. Robolectric then builds a stub Application instead of whatever the manifest declares. Any initialisation the real app performs is skipped, and Talk99Rule has to stand everything up by hand. I could keep the override and add more setup to the rule, but that only widens the gap from production. I'd rather drop the override and let Robolectric pick the default Application.

In this file the only work is removing the annotation and its now-unused Application and Config imports. The test body and the Talk99Rule usage don't change. The risky part is probably elsewhere. Talk99Rule and any shared test support may need to stop double-initialising (xutils x, PreferenceManager state) once the real Application runs its own startup, and that needs a look. The leyulib test is the one to extend so it pins down the real flow. It launches MainActivity, taps the consult dialog, awaits init, shows the chat, and asserts that a later startAct doesn't increase the visitor's init count.